The V celestial screen reads its best-run glyph sets and run records through older accessors: `bestGlyphSets` and the `bestValues()` call. The V state now exposes this data as `runGlyphs` and `runRecords`. The UI helper should read from those so the display stays in step with the model and keeps building.

Right now the Effarig UI helper walks `VEntries.alternate` or `VEntries.standard`, depending on `isHard`. For each run it takes the stored glyph set from `celestials.v.bestGlyphSets` and falls back to an empty list. It shows the run's label when `run.completions()` is positive or `bestValues()[run.index]` is above zero. The V state is moving to `runGlyphs` and `runRecords`, so I switch both reads over. I use property access on `runRecords` rather than calling a function, because that is the new shape. The `getOrElse` fallback to an empty list stays, so a run with no stored set still hides its layout and shows the no-glyphs text. The index into `runRecords` is not bounds-checked, so I should probably confirm it covers every `run.index`.

The glyph click listener also reads `bestGlyphSets()`, and it moves to `runGlyphs` alongside this. Any other users of the old names still need a look. A test should check that an empty `runGlyphs` entry hides the layout and that a positive record makes the label visible.